Compact number formatting gives awkward output just below each unit boundary. A value like 999,999 comes out as "1000K" instead of "1M", and 999.999 shows as "1000" instead of "1K". Values that round up to the next unit should be shown in that unit.

The function picks a suffix by comparing abs(number) against raw thresholds of 1_000, 1_000_000 and 1_000_000_000. It then divides and formats with a two-decimal "#.##" pattern. The tier is chosen on the unrounded value, but the text is rounded, so anything that sits just under a boundary and rounds up to it is shown as 1000 of the smaller unit. For example, 999,999 formats as "1000K". I want each tier decision to use the same two-decimal precision the formatter applies.

So I scale each check so that rounding happens at the second decimal of the next smaller unit, the one the value would otherwise be shown in. I compare round(abs(number) / 10_000) to 100_000 for B, round(abs(number) / 10) for M, and round(abs(number) * 100) for K. This needs an import of kotlin.math.round. Moving the raw thresholds down by a small epsilon would be fragile, and this keeps the math tied to the pattern's precision. It still depends on round() and the formatter resolving exact halves the same way, which I should check. Tests should pin 999.999 → "1K", 999,999 → "1M", 999,999,999 → "1B", negative mirrors of these, and values just under each switch point staying in the lower unit.